The trip page's once-per-second clock keeps running after the page is destroyed. It keeps writing the time into a view that no longer belongs to a live page. The per-minute polling already stops when the page goes away, but the clock does not. Leaving and closing the trip page should stop the clock, so nothing updates the dead page's time display afterward.

startTimeUpdates subscribes to Observable.interval(1, TimeUnit.SECONDS), observed on the main thread, and writes the time on each tick. The returned Subscription is discarded, so nothing can ever unsubscribe it. onDestroy unregisters from EventBus and unsubscribes the polling `disposable`, but the clock is not stopped. The interval therefore outlives the fragment and keeps touching the binding.

I'll keep the Subscription in a new field, `timeDisposable`, next to `disposable`. I'll unsubscribe it in onDestroy with the same null and isUnsubscribed guard the polling uses, and widen the comment there to cover both. If startTimeUpdates runs more than once, the earlier interval would be orphaned, so the method first cancels any running clock before starting a new one. I'm choosing this over a CompositeSubscription because it mirrors the existing pattern for `disposable` with minimal churn.

A test should open the gps page and wait for the clock TextView to show text. It then removes the fragment with commitNow and clears the text. After sleeping past a tick and pumping the main looper, the text should still be empty.